When a host app opens checkout with PaymentActivity.start, passing its request and a PaymentCallback, the flow never learns which order to load, because the request's orderId is not handed to the screen. The callback is also never invoked, so the host cannot tell whether the payment succeeded, failed or was abandoned. The host should get exactly one answer when the flow finishes: success for a completed card, crypto or wallet payment, failure with the message for errors or failed 3DS, and cancel otherwise. The stored request and callback should then be released.

Today start() keeps the callback and request in the companion and launches PaymentActivity with a bare intent. onCreate reads the order token from the intent, and the tests set EXTRA_ORDER_TOKEN themselves, so the real host path only worked there. I will put paymentRequest.orderId into that extra, since the orderId is the order token checkout loads with. Nothing reads the callback yet. The outcome lives in the view model's uiState, and the activity has no handle on it. So I will take a PaymentUiViewModel through viewModels() and pass that same instance into PaymentNavGraph. The nav graph then has to accept it rather than get its own, which still needs a look.

I will report the result from onDestroy, guarded by isFinishing. onExit is not the only way out, because back presses and deep links also finish the activity, and a configuration change must not send a report. ConfirmingPayment and PaymentSuccess carry a response to pass on. The crypto states have none, so I build a PaymentResponse from paymentInfo.orderRef with status "SUCCESS". Error goes to onFailure with its message. ThreeDsFailed may have no message, so it falls back to "3DS Authentication Failed". Wallet payments leave no final state, so the wallet route needs to set a walletPaid flag in its onSuccess. If that flag is set I report success, and otherwise cancel. After reporting I null both statics so the activity does not keep the host's callback alive.

The test support should open the flow the way a host does: build a host activity, call start with a recording callback, and launch the intent that start() fires. A helper should close the scenario and return what was recorded. The unknown-token case should then record exactly one failure carrying the Error state's message. The old HostCallsTest check that start() opens PaymentActivity is covered by this support and can go.